Every test that talks to a LoopbackPeer, PersonDetailTest among them, repeats the same four lines of AACE setup. Those lines point AaceConfig at the peer's port, register a plain channel provider and start AaceManager. I'd like that wiring to live in one place, so the tests stay short and can't drift apart.

Right now PersonDetailTest's setup does several things in order. It builds the LoopbackPeer answers, then calls AaceConfig.getInstance().connect("127.0.0.1", peer.port(), 2000). Next it touches AccountManager.getInstance(). After that it registers a channel provider that opens a channel with a fresh BooleanHolder, and finally it starts AaceManager. The same sequence appears in AaceManagerTest, MyGroupsTest, InvoiceTitleTest, PublicServicesTest, ImpressionTest, TagGroupTest and ContactsSyncTest, except that AaceManagerTest and InvoiceTitleTest never touch AccountManager. The peer knows its own port, so I'll make the sequence a fluent method on LoopbackPeer, connectPlain(), which returns the peer. I prefer that to a shared base class or a static helper because every test already holds a peer.

The one ordering detail is AccountManager.getInstance(). It currently sits between the connect call and the provider registration. After the move it runs before the connect, so I need to check that nothing in AccountManager's initialisation depends on AaceConfig already being connected. After the move the AaceConfig and BooleanHolder imports in this test are no longer used. AaceManager is still imported, probably for teardown. The existing assertions are enough to confirm the peer is still reachable.